The single-material download screen still points at the old in-app helpers: the status-bar and button-drawing utility, the frame timer, the download manager, the gradient-text helper, and the old layout ids for the title bar, preview image and live wallpaper view. Those have moved into shared packages, and the layout ids and preview-view methods have been renamed, so the screen no longer fits the rest of the app. Bring it in line with the detail and lock screens so it compiles and behaves as before. That covers the download button, the progress fill, the live preview and the "Data Empty" exit.

WallpaperDownloadActivity implements DownloadTimer.Listener and, for material types 1 and 2, creates a DownloadTimer at 60 in the constructor path. Everything else leaves the timer null. initViews uses WidgetsAdapterUtil to tint the status bar, pad the title bar, read the button's background colour and build the rounded gradient button background. It builds the label through SpannableTextHelper.buildGradientText. It reaches the views through binding.titleBar, binding.ivPreview and binding.wallpaperView, and the lifecycle calls resume, pause and release on that view. For a missing sMaterial it shows "Data Empty" through an unreadably named ToastUtils overload and finishes.

None of those types exist where this file expects them any more. The timer is now FrameTicker with a FrameListener interface, living in the wallpaper engine's sensor package. The UI helpers are UiUtils, DownloadManager lives in app.wallpaper.download, and SpannableTextHelper sits under the core text package with createGradientText. The layout renamed the title bar to topBar, the preview image to imageView and the live view to textureView. That view's lifecycle methods are now resumeRendering, pauseRendering and releaseResources. WallpaperDetailActivity and LiveLockActivity are already being moved to FrameTicker.FrameListener in the same way, so this screen has to follow or the build breaks.

I keep the port mechanical rather than redesigning anything. The static sMaterial hand-off stays, including clearing it right after reading. So do the early return before listener registration, the cached branch that fills the bar to 10000 and resumes only when already resumed, and the rule that a URL-cached material keeps its level. For the toast I switch to ToastUtils.showShort("Data Empty"). The text stays the same, and the call now says what it does. onSensorChanged still forwards to setSenorEvent on the renamed view. That name looks misspelled, but I leave it as the view exposes it.

One argument needs care. UiUtils.createGradientDrawable takes the same radius, stroke width, primary colour and two gradient colours. For the last argument I pass 0 rather than color_wp_stroke, which leaves that local computed but unused. I still need to look at what the last parameter means in UiUtils, so I can be sure the stroke looks as it did. resolveColor replaces getBackgroundColor for reading the button colour, and dp2px carries over unchanged.

Beyond this file, the other callers of DownloadTimer, WidgetsAdapterUtil and the old helper packages need the same treatment, and the detail screen is already part of it. The download layout must really expose topBar, imageView and textureView, and the texture view must provide setMaterial alongside the renamed lifecycle methods. The types 1 and 2 gate on creating the ticker has to stay, so onStart and onStop keep their null checks.

A test should drive the real screen through Robolectric against a loopback HTTP server that honours Range with 206. It should pin down four things. A null sMaterial shows the "Data Empty" toast and finishes. A fresh download moves the button from "download" to "apply" with the progress level at 10000. A restarted download sends a Range header from where it stopped. sMaterial is cleared after launch. The test should register its own DownloadManager listener after the screen's and remove it in teardown, so it sees the button exactly as the screen left it.